LiveVideoContentView does not fit the rest of the room UI code. Its async-view entry point takes a map with nullable keys and values, which the callers that supply pre-inflated views probably no longer match. It also sets RoomInstance emoji and text frequencies through explicit setter calls. It should line up with the current types and with Kotlin property style, so that the module builds cleanly.

Right now addAsynView takes an ArrayMap<Int?, View?>, and each entry is read with a safe-call `?.let`. Callers in the room code probably build their maps of pre-inflated layouts as ArrayMap<Int, View> and no longer pass a nullable-typed map. I want the parameter to be ArrayMap<Int, View> to match. Lookups by layout id can still miss, so `map[R.layout.view_live_emoji]?.let` and the other lookups stay the same. Missing entries are still skipped, as the doc comment says.

In the emoji/text profile callback, I'll replace setEmoji_fre and setText_fre with property assignment on instance.emoji_fre and instance.text_fre. I'll keep the `?: 0` fallback so missing frequencies are still stored as 0. Property syntax only compiles if RoomInstance exposes emoji_fre and text_fre as properties, so that needs a check. A test should confirm that null frequencies become 0 and that absent layout ids leave their views uninitialised.